In FenvoRiaLocationPermissionInteractor, the constructor parameter holding the LocationSettingsChecker is named locationEnabled. That reads like a boolean flag rather than a collaborator that checks settings, which misleads readers. The parameter should get a name that says what the object is, with no change in behaviour.

The interactor takes a LocationSettingsChecker as a private constructor property named locationEnabled. Inside the lifecycleScope coroutine it passes that object to locationLogic.checkLocationStatus together with the activity and permitLauncher, and it sends an event only when the result says location is already on. Next to isAlreadyTurnedOn, the name locationEnabled looks like another boolean, so the call site reads as if a status were passed in, not a checker. That is the whole problem. I'll rename it to settingsChecker, which matches the type and says what the object does.

This is a rename only. The type, the parameter's position and the call into checkLocationStatus stay the same, so behaviour doesn't change. The one risk is callers that build the interactor with named arguments, such as a DI module or tests using locationEnabled = ...; those would break. I still need to search the project for such call sites and update them. No new test is needed beyond the existing ones still compiling and passing.